BidChoice decides what a bid choice means by comparing its text against fixed phrases such as "trump suit", "suit led", "longest suit", "shorter minor" and the empty string. These checks work only when the string happens to be the exact same object as the literal. When the text is built at runtime, for example after normalisation or when read from input, the checks fail. The result is wrong option lists, wrong descriptions, unresolved trump or led suits, and empty choices that get accepted. The checks should match on string content, so behaviour no longer depends on where the string came from.

Throughout BidChoice, text values are tested with == and != against string literals. This happens in the option builder when it checks history against "trump suit". It happens in addLongestOptions and in the doubled-side block, where choiceName is checked for longest, shortest, longer and shorter. It happens in describeBid, resolveAgainst and resolveWithContext, which look at name for "trump suit" and "suit led". It also happens in setChoice and checkRejected, which test for the empty string. In Java, == on String compares references. It is only true when both sides are the same interned object.

That is the cause of the misbehaviour. setChoice stores the result of TextUtil.normalizeText, and checkRejected uses TextUtil.readChoiceText. Both probably build fresh String objects, so their results are not the interned literal even when the characters match. A name of "trump suit" read from input would then fall through to the generic branch. describeBid would return the player-name sentence instead of the bare name, and resolveAgainst would never call suitValueFor on the trump suit. In setChoice, an empty normalised key would not be rejected, and name would be set to "". In checkRejected, an empty read would still build a BidChoice, because != on a non-interned empty string is true.

The fix is content comparison everywhere. I put the literal on the left, as in "trump suit".equals(name), so a null name, history or choiceName yields false and does not throw. Today == with a null also yields false, so this keeps that outcome. For the != case in checkRejected I use !"".equals(text). That means a null text would still build a BidChoice, as the reference check also did. Whether readChoiceText can return null still needs a look. The file already uses StringUtil2.sameString for comparisons against the option arrays. I considered using it throughout, but its null handling and exact semantics would need checking, and plain equals on a literal says clearly what is meant. Switching on strings would be another choice, but the chains mix several variables and are not all single-variable dispatch. I also leave out isEmpty() on the empty-string checks so that null stays tolerated.

Edge cases: comparisons stay case-sensitive and whitespace-sensitive, just as the literal matching intends. Any case folding is up to normalizeText. Anything that previously matched by identity still matches by content, so correct paths keep behaving the same. The doubled-side pairing of "longer major" with "shortest suit", and the other three pairs, keep their mapping. They just start firing for runtime-built names.

Nothing outside the file needs to change. It would be worth a quick search of the project for the same pattern, since this file cannot have been the only place where it was written.

Tests should use strings built at runtime, for example new String("trump suit") or concatenation, so the literal is not interned. A BidChoice named that way should describe itself as just the name and resolve to the trump suit's value. "suit led" should resolve from the current trick's led card. The option builder should offer the major/minor options when history is a non-interned "trump suit". addLongestOptions should add the longer or shorter major and minor entries for non-interned names. setChoice should return false for input that normalises to empty. checkRejected should leave state.result untouched when the read text is empty.